The Robolectric tests leak state from one test to the next. Singletons keep running after a test ends. The notification test works around this by rebinding the notification manager by hand. Other tests break because of leftover connection listeners, stale network state, or requests that finish out of order. Each test class should clean up after every test on its own, so tests pass reliably in any order and need no per-test workaround.

Right now NoticesTest's push-notice test releases OctopusNotificationManager and reinitializes it against the current RuntimeEnvironment application. It does this because each test gets a new Application while the app's singletons stay alive in the JVM. That hack covers only one singleton in one test. The delegate also adds an anonymous listener to the shared OctopusWebSocketConnectionManager in initialize and never removes it, so old listeners pile up across tests. AppHost's reset leaves OctopusApplication.network_state as it was. The HTTP work runs on a cached pool, so listeners that clear and refill shared lists can race each other.

I want one teardown, AppHost.endRun, called from an @After in every test class, including this one, RulesTest and HistoryTest. Then the manual release/initialize in the push test can go, along with its import. This probably relies on AppHost handling the notification manager's per-run setup itself, which I still need to check. The other pieces are related. The delegate keeps its listener so release can remove it. network_state goes back to -1. The executor becomes single-threaded so responses arrive in order. A good test is that the push-notice test still opens the history without the manual rebind, even when it runs after other tests.